The main game screen never tells players when a newer version of the app is available. Players on an old build keep playing without any prompt to upgrade. When the main screen starts, the app should check for a newer version and, if one exists, show the standard upgrade dialog. The check must stop once the screen is destroyed, so it cannot act on a dead screen.

The activity's startup path ends with a callback that loads the limit times into lastCoinBuyTimes and sets the energy from ConfigManager. Nothing in the activity knows about app versions. The project already has an upgrade component, UpgradeManager, which supports listeners and a checkForUpdate call, and it has UpgradeAlertDialog for the prompt. I plan to register a listener right after the startup callback is set up and then trigger the check. The listener gets hasUpgrade and hasCancel and shows UpgradeAlertDialog.showUpgradeAlert(false, this, null) only when hasUpgrade is true. I leave hasCancel alone, since the dialog call takes its own flag. The meaning of that false argument still needs a look.

UpgradeManager is a singleton and probably outlives the activity. So I keep the listener as a field, because a new lambda would not match on removal, and I remove it in onDestroy next to the NotificationEvents and DelayScheduler cleanup. A test should pin three things: the dialog appears when hasUpgrade is true, nothing shows when it is false, and no listener is left registered after the activity is destroyed.